The crash handler that restarts the app after an uncaught exception works, but its source draws lint and style warnings. It uses fully qualified names for the process-kill and exit calls inline, puts redundant braces around a simple variable in a log string template, and compares the SDK level against a bare number instead of a named version constant. This is a cleanup with no change in behaviour: the code should read clearly and keep lint quiet.

CrashGuard installs a global handler. When a restart alarm can be scheduled, it logs the crash, kills its own process with android.os.Process.killProcess(myPid()), and then calls kotlin.system.exitProcess(10). Otherwise it hands the exception to the previous handler. For the restart PendingIntent, on Android 14 and later it builds ActivityOptions that allow a background activity start, and the current check for that is SDK_INT >= 34. None of this logic is wrong. The problems are readability and lint: the fully qualified calls clutter the handler, "${RESTART_DELAY_MS}" uses braces that are not needed, and the literal 34 hides the fact that it means UPSIDE_DOWN_CAKE.

I'll import android.os.Process and kotlin.system.exitProcess and call both by their short names. Before doing so I need to check that nothing else in the file uses a type named Process that the new import would shadow, such as java.lang.Process. I'll write the template as $RESTART_DELAY_MS and swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the version gate behaves exactly as before. The kill-then-exit order and exit code 10 stay the same. A test only needs to confirm that the build compiles and that lint no longer flags these lines. Crash-restart behaviour should be unchanged, and a quick manual crash on an Android 14 device would confirm the restart still happens.